The material renderer leaks GPU resources and has a few correctness problems. When a content layer changes, the render entries for crop, clone and the current material are rebuilt without freeing what they held before. On teardown, the transition source and target surfaces are never released. The crop path multiplies the texture matrix into itself, which can corrupt the result. The skip, pause and destroyed flags are read from other threads without visibility guarantees. Long playback with frequent layer changes should not grow GPU memory, and teardown and pause/skip should behave reliably across threads.

Right now the crop path checks whether the entry's canvas is null, and the clone and current-material paths whether its layer is null, or whether the entry's layer differs from the content layer. When it differs, they overwrite `layer` and build a new `RenderCanvas` (and probably other GL-backed objects) on the entry. Nothing frees the old ones first. Every content-layer swap therefore orphans a canvas and its textures or framebuffers. The fix is to call `release()` on the entry before it is repopulated. `RenderEntry.release()` is already used in the teardown loop over `entries`, so it exists. I still need to check that it tolerates a null canvas on a fresh entry, because the crop branch can run when `cropEntry.canvas == null`. It also has to leave the entry reusable, since the same object gets its fields reassigned right after. Releasing the entry is better than creating a new `RenderEntry`, because the entry is keyed in the map (for example `material + "clone"`), and swapping the object would mean touching the map as well.

The teardown method releases the entries, `mainRenderer` and `displayTarget`, but not `transFrom` and `transTo`. Those are the transition endpoints and hold their own surfaces, so they also need releasing there. I should confirm they are never null at that point. If they can be, I need a guard.

In the crop code, `multiplyMM(textureMatrix, 0, matrix, 0, textureMatrix, 0)` uses the same array as both the result and an operand. Android's `Matrix.multiplyMM` documents undefined results when the result overlaps an input. I will multiply into a temporary 16-float array and copy it back into `textureMatrix`, so callers holding that array still see the update. Allocating 16 floats per cropped frame is minor. A reusable scratch field would avoid it, but a local keeps the change contained.

The `skipWait`, `paused` and `destroyed` flags are probably set from the UI or control thread and polled on the render thread. Without `volatile`, the render thread may never see a pause or destroy. Making them `volatile` is enough because they are simple flags and nothing does read-modify-write on them. `frameStalled` I leave as is. Tests should check three things. Swapping the content layer repeatedly releases the previous canvas exactly once per swap. Teardown releases both transition surfaces. A cropped texture matrix equals the mathematically expected product, for example aspect-ratio scale times a known texture matrix.